When the offline scan screen is opened without online extras, as a menu row opens it with an empty bundle, a scanned ISBN is neither forwarded nor uploaded, so the scan is silently lost. The ISBN should be duplicate-checked and uploaded with the typed count, and scanning should carry on.

In the result handler of OffLineCommonScanActivity, the online branch puts the ISBN into a JSON object, sends it through RefreshSender and calls finish(). There is no other branch. When the screen is opened without extras, the CollectionSqliteModel is built for the result and then nothing is done with it. The scan never reaches the server, and the user gets no feedback. The class already has checkIsbn, which takes the model and probably does the duplicate check and upload. So the missing step is an else branch that calls checkIsbn(model), plus a class comment that says so. Treating a missing extra as online mode would be wrong here: that path finishes the screen and hands the ISBN to a listener that may not exist.

The sibling online collection screens need related fixes. Their showDialg calls get an isFinishing guard. Their uploads should also stop sending book fields that were looked up for a different ISBN, which is tracked by the ISBN each lookup was made for.

A test should open the scanner with an empty Bundle, type 2 into et_num and scan an EAN-13. It should then wait for an upload row with SL 2. After that it should keep scanning the same code until the dialog "重复的isbn！是否继续录入?" appears, which pins down that scanning resumes and that duplicates are caught.